ConsentVerifierConfig's static setup depends on Defaults from app.core3 and FlagFactory from app.flags. These types don't resolve in the current tree, so the consent config fails to compile. It should build against the types the tree actually provides, so the consent verifier's flag set is created as before.

Today the static initializer takes ConverterFunction.CONTEXT_TO_CACHE_NAME and Defaults.INSTANCE and builds a FlagSet from them. It then stores that set in a fresh ServiceCache's instance field. The Defaults slot is where PhenotypeConfig passes its set of log sources. In this tree the matching type is collect.Defaults, which offers an empty unmodifiable set as EMPTY rather than an INSTANCE. FlagFactory likewise lives in the flags package. So I repoint both imports and pass Defaults.EMPTY. I'm not inventing a local constant or a new set, because the join to collect.Defaults keeps the consent verifier aligned with how the other configs are wired.

I should still check that FlagSet's constructor accepts collect.Defaults. I also need to check that nothing later adds to the set, since it is unmodifiable and an add would throw. A test should pin down that the class initializes and that the cache's instance is a FlagSet built with an empty log-source set.